The check-in list reaches the application object and the swipe layout through accessors that no longer fit the rest of the app. It reads resources via a static `application` field, and calls swipe-layout methods with unclear one-letter names (`T()`, `l(...)`). The rest of the app is moving to a single way of getting the application instance, and these calls need to match it. The list should behave exactly as before: releasing on the row surface toggles the swipe layout, and the behind view pulls out from the right.

Right now `onSwipeTouch` calls `holder.swipeLayout?.T()` on `ACTION_UP` and returns false, so the surface still handles the touch. The doc comment even names that call `T()`. The item bind gets resources from `DCApplication.application.resources`. Holder setup turns swiping off, sets `ShowMode.PullOut`, and attaches the behind view to the right edge with `l(SwipeLayout.DragEdge.Right, ...)`. Nobody reading those names can tell what they do. The `application` field is also one of several ways the project reaches the application object, alongside `ApplicationHolder.getInstance()`, `appContext`, `instance()` and `getContext()`. The other callers are being moved to `DCApplication.getInstance()`. `CalendarAdapter` gets the same resources change, and `CheckInBinder`'s `r(false)` becomes `close(false)`, so this adapter has to follow.

I'll switch to `DCApplication.getInstance().resources`, and to the readable swipe calls `toggle()` and `addDrag(...)`. I'll also fix the comment so it names `toggle()`. I could keep a static `application` alias, but that would keep two entry points alive, which is exactly what this cleanup removes.

Behaviour must not move. Swiping stays disabled, so toggling on release is still the only way a row opens. The handler still returns false on release. The `isFirst` check against `stats.position == position - 1` stays untouched. A test should pin down that tapping a surface opens a closed row and closes an open one, that the behind view is attached on the right edge, and that the surface's `R.id.swipe_container` tag still points to its layout.